Cash collection has no working path for Bajaj Finance agency drops. An agent picking Bajaj Finance from the corporates list needs to look up the agency by its code, see the agency name, enter the amount and the depositor's mobile number, and confirm the drop with a one-time password sent to that mobile. After confirmation the member's balance is debited and the usual success/receipt screen appears. A missing or wrong OTP must not move any money. An empty or unknown agency code must be refused with a clear message. This flow matters because Bajaj collections are otherwise unsupported.

Today the cash collection tests drive the ICICI agent and scan flows, the scan-QR flow and the success screen through the Flow helpers against the in-memory Backend store. The tests check dialog messages such as "Please confirm the total amount" and check that no transactions reach the store when input is refused. Nothing covers Bajaj Finance. I'm adding a Bajaj agency screen and an OTP confirmation screen, and these tests pin down how both behave end to end.

The Bajaj screen takes an agency code in et_agency_id. A tap on iv_go looks the code up and fills tv_agency_name. There is a yes/no radio group, rg_agency. Then come et_amount and et_mobile, and btn_next moves to the OTP screen. I write a helper, bajajOtp, that walks this path with agency BA100, which should resolve to "Kiran Collections", an amount of 700 and the mobile 9812345678, and returns the CmsOtpScreen. The agency lookup is asynchronous, so the helper waits on the name label with Flow.waitFor and doesn't assert straight away. I set the radio group directly through RadioGroup.check because that is simpler than clicking the button.

The OTP itself has to be visible to the test. The backend probably records each sent OTP in a "cms_otps" collection, so sentOtp reads the first record's "otp" field. That is a better choice than hard-coding a value, because the backend can then generate the OTP randomly the way the real service does. The fake backend still needs a look to confirm it stores records under that name with that field. The backend also needs BA100 mapped to Kiran Collections and BA999 treated as unknown.

The happy path types the sent OTP and taps btn_collect. It should land on CmsSuccessScreen with a message that starts with "Successful deposit of Rs.700 to RT1001 for Bajaj Finance by Kiran Collections". I use startsWith because the message probably carries a reference afterwards. Printing the receipt should return TRANS_STATUS true, and RT1001's balance should drop from 5000.00 to 4300.00.

The edge cases are an empty OTP and a wrong OTP. An empty one shows the valid_otp string in a dialog and stays on the screen. A wrong one, "000000", is rejected by the backend with "Invalid OTP". I route that rejection to the success screen in a failed state. That matches how the other flows report backend errors, with TRANS_STATUS false after the print/close button, and the balance stays at 5000.00. The Bajaj screen itself has to refuse an empty agency code with the valid_agency string. The dialog has to be dismissed before the next step, and an unknown code then shows "Invalid agency code" from the backend.

Beyond these tests, the new screens must exist with these view ids and be registered in the manifest. The corporates picker must route "Bajaj Finance" to the Bajaj screen. The strings valid_otp and valid_agency must be added, and the fake backend must be extended as described. The tests should pin down the debit amount, the exact refusal messages, and the fact that no money moves on any refusal.